Tapping a row of a list from the test server rule is unreliable. Once the row is found, the rule flushes the main looper again before checking it, and the list can change under it. A consult test needs to tap a department row reliably, then follow the screen that row opens.

The row lookup in the rule finds the child view at a position, throws if it is null, and then hands it to shown. shown always idles the main looper before testing isShown, width and height. For a list row that idle comes too late. The row has already been picked out of a laid-out list. Running pending main-looper work at that point probably lets the adapter rebind or relayout and recycle that child, so the view we hold may be detached, zero-sized or holding another row's data. The new department test needs to tap row 1, because the first row, the whole department, is hidden. It depends on this.

I'll split shown into the idle step and a separate check that holds only the visibility and size assertion. shown keeps calling both, so other callers still idle first. The row lookup calls only check. I'd rather not drop the idle from shown everywhere, since other views rely on it for layout. The null-row error and the message, which names the resource entry for 0x7f ids, stay as they are. A test should tap a department row, get the next intent and assert that its arg2 names the picked section.